The express-statistics filter has two reliability problems. A fresh response that has no express companies can be blocked because an earlier successful load already counts as the result. Confirming the filter popup can crash when the express list was never created. Both should leave the list consistent and avoid crashes.

When the express response arrives, the handler rebuilds expressList starting with the "全部快递" entry. A comment there says a response without companies leaves hasExpressResult false, so the next response can still fill the list. However, the flag is never reset at that point. Once one response has set it, a later empty response leaves it true and wrongly counts as a result. I reset hasExpressResult to false right after adding the "all" entry, before the non-empty check, so the flag reflects only the current response. How other code reads the flag still needs a look.

In the popup's confirm path, expressList.clear() runs directly. If the filter is confirmed before the list exists, that call throws. I create an empty ArrayList when the list is null, which is simpler than skipping the copy, because the popup's selections still need to be stored before applySelectedFilters runs.

Tests should cover two cases. An empty response after a non-empty one must leave the flag false. Confirming the filter with a null expressList must not crash and must fill the list from getExpressAllList.